When the COTA update broadcast arrives, the receiver is meant to stop it from reaching lower-priority receivers, but they still get it. The broadcast should be reliably stopped, but only when a FOTA setting is enabled and the app is device owner.

Right now `onReceive` starts a `CheckActionThread` and returns at once. `abortBroadcast` is called only inside that thread's `ACTION_COTA_UPDATE` branch, after the OOBE-flag check (`getCotaFromOobeFlag`) and the `COTA_VAR_BYUPDATER` check. An ordered broadcast can only be aborted while `onReceive` is still running. By the time the thread gets there, `onReceive` has usually returned, so the abort probably does nothing and other receivers still see the broadcast. The thread can't be made to block `onReceive`, so I'm moving the decision into `onReceive` itself, where it runs synchronously.

The same two checks apply there. I'm adding two more: `FOTASettings.getBoolean(resolver, 0, false)` and `UpdaterUtil.isDeviceOwner`. With these, the broadcast is only swallowed when we actually mean to take over the COTA flow. The thread keeps its existing work, `removeDetailTable` and `checkCotaConfirmStatus`, under the same flags, and no longer calls abort. The OOBE-flag and FOTA-setting checks read a preference or setting on the main thread, which should be cheap but is worth a look.

A test should send `ACTION_COTA_UPDATE` as an ordered broadcast and check that a lower-priority receiver doesn't get it when all conditions hold. It should also check that the receiver does get it when any single condition fails: the updater extra is set, the OOBE flag is set, the setting is off, or the app isn't device owner.